The test javadoc comments in MainScreenTest open with short codes such as "J2:", "J3:" and "J13:". Anyone reading the tests has to decode them, and they add nothing to what the sentence already says. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own. No test behaviour should change.

Several test comments in MainScreenTest start with a code: "J2:" on drawerNavigation, "J2 on re-create" on recreateKeepsBackStack, "J3:" on optionsMenu and "J13:" on playerControl. What these codes refer to is unclear from the test class itself. The rest of each sentence already describes the scenario well: primary drawer items pop to the start while the recently-played item keeps the stack, re-creation keeps the destination, title, checked item and back stack, About shows the SweetAlert dialog and Settings opens SetActivity, and the toolbar control drives the PlayerController. So I drop the prefix from each comment and capitalise the first word that remains, such as "Primary", "On re-create", "About" and "The toolbar".

I could instead define the codes in a class-level comment. That would keep the indirection alive, though, and the descriptions are enough without it. This is a comment-only edit: test names, bodies and assertions stay the same, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same prefixes and need the same cleanup, so I still need to check them.